The test-drive trip's view model is named Resources2. That name says nothing about what the class does, and it reads like a generated resource holder. Its nested State and Action types, its reducer, and the mappers, predicates and handlers around it all refer to Resources2, so the test-drive screen is hard to follow and easy to mistake for resource code. The view model and its reducer should have a name that describes the test driver order screen. All references and doc comments should use that name. The behaviour of the trip must not change.

Today the training trip that TestDriverOrderFragment shows is driven by a class called Resources2. It is a BaseViewModel that holds a ReducerStore of State and Action, a timerFlow, an actionSubject and the RatingOptionsStore. Its reducer is Resources2$StateReducer. This file wraps it in several places. TestDriverOrderStore builds it from the order, the rating options and the router. TimerMapper moves the status from DRIVING to WAITING to TRANSPORTING and then to RATE, and it fires actionSubject when it reaches WAITING. StatusChangeMapper runs the free-waiting countdown. Small mapper objects such as OnRated, TimeMapper, RatingMapper, OptionsMapper, WaitingShownMapper and TripMapper turn taps into actions. TestDriverOrderPresenterImpl exposes the store as a StateHost. TestDriverOrderView's render override takes Resources2.State.

Nothing here is broken in behaviour. The problem is the name. Resources2 suggests a resource table, so anyone reading TimerMapper or StateChangeHandler has to find out that it is the test-drive screen's state holder. The doc comments in this file repeat the name ("the first commit's store of it, Resources2"), which spreads the confusion. I want the class itself to be called TestDriverOrderViewModel, so that it matches the TestDriverOrder prefix already used by the view, the presenter, the store factory and the fragment.

The lightest option is a typealias, TestDriverOrderViewModel = Resources2. I am not taking it. The reducer would still be named Resources2$StateReducer, stack traces and logs would still show Resources2, and readers would see two names for one thing. A real rename of the class, its file and its reducer costs little, because every use is a type reference or a static call such as stateOf. None of them depends on the name.

The change touches every site. The view model class, its constructor and its doc comment get the new name, and the class file moves. The reducer becomes TestDriverOrderViewModel$StateReducer, and the store's constructor call must reference it. In this file, that covers TestDriverOrderView.render and the KDoc above it, and TestDriverOrderStore. It also covers the parent fields and generic signatures of TimerMapper, StatusChangeMapper and OrderViewMapper, every mapper object's return type, and TestDriverOrderPresenter with its Impl, including the unchecked StateHost cast. Outside this file, TimerExpiredPredicate, StateChangeHandler and WaitingStateNotifier all read stateOf through the old name, so they change in the same step. Any ProGuard or keep rules, or anything that looks the class up by its string name, still needs a look, because the compiler will not catch those.

Edge cases are about keeping behaviour the same, not adding to it. The WAITING check in TimerMapper that triggers actionSubject must stay. The countdown's map to TimerUpdated, its takeWhile on TimerExpiredPredicate, and the doOnComplete call to WaitingStateNotifier must keep their order. The reducer's copy masks and the initial State mask must not change, since they decide which fields each action replaces. The rename must also keep the nested names State, Action, Status and the action classes, because the fragment and the view bind against them.

For tests, I want to confirm that the trip still behaves the same under the new name. TestDriverOrderStore should return a TestDriverOrderViewModel whose initial status is DRIVING. TimerMapper should yield WAITING, then TRANSPORTING, then RATE, and should fire actionSubject only on the move to WAITING. A StatusChanged action should drop the timer. OptionToggled should add an absent option and remove a present one. A full build should then show that no reference to the old name is left.